The tests repeat the same steps in several places: wait for a dialog to show, grab it, and sometimes fill in the rate dialog or answer a permission request. Each copy differs slightly; some wait only for a dialog to exist, not for it to be on screen. The tests should share one consistent way to do this, so they are shorter and wait the same way everywhere.

In the consent test, the code polls with Host.until until ShadowDialog.getLatestDialog() is non-null, then reads the GDPR text from that dialog. Host.consent, CatalogTest and MetricaTest repeat the same polling. The private rate helper in CatalogTest also checks isShowing(); the other copies do not. That means a dialog that exists but has not been shown yet, or has already been dismissed, could satisfy some waits and not others. I will give Host one helper that waits until the latest dialog exists and is showing, then returns it. Consent, rating and this test will all use it. For the rate flow and the permission answer, I will add higher-level Host helpers instead of leaving the lower-level steps copied in each test.

The stricter isShowing condition matters for the consent dialog: it should appear on screen at first start. Because the helper returns the dialog, the consent test can keep inspecting its text and link spans. Callers that assert on dismissal afterwards, such as CatalogTest checking !isShowing, get the same instance back. The existing assertions stay as they are: the "Learn more." link text, and loading waiting for consent. Imports that become unused in the test files should be dropped.